The helper that builds option descriptors for the enterprise image-heap reason support options takes its option value as a plain Object. That is looser than what it actually handles, an option key. It should require the option-key type so that wrong arguments fail to compile.

Right now createDescriptor in EnterpriseImageHeapReasonSupport_Options_OptionDescriptors takes name, type, valueType, help, an Object value and fieldName. It forwards all of them to OptionDescriptor.create with getContainer(), EXPERIMENTAL stability, false and an empty string. The value passed there is really the option's key, so typing it as Object throws away a compile-time check. I narrow the parameter to OptionKey<?> and import jdk.graal.compiler.options.OptionKey. Declaring it generically with the wildcard keeps it open to keys of any value type, so callers need no casts. The body and the forwarded arguments stay the same.

Each call site of createDescriptor in this class probably already passes an OptionKey field, but that still needs a look. Whether OptionDescriptor.create has an overload that takes OptionKey also needs confirming, so that the narrower argument still resolves. Compiling the class is the main check. The other options and behaviour are untouched.